The area-code divider decoration calls RecyclerView and logging methods by short, unclear names such as `a()` and `f(...)`. These probably don't resolve against the real library and logging APIs. It should use the proper public methods so it compiles and behaves as a standard divider decoration.

In the constructor, `DividerAreaCodeItemDecorationNormal` reads the `listDivider` drawable. When that drawable is null, it reports the problem through `SentryLogcatAdapter.f`. In `getItemOffsets` for vertical orientation, it gets the item position from `RecyclerView.LayoutParams.a()`. Neither name says what it does. `a()` is being used as the view's layout position, and the matching public accessor is `getViewLayoutPosition()`. The message about a missing theme attribute is a warning, not a fatal condition, so `SentryLogcatAdapter.w` fits it. I still need to confirm that the adapter exposes `w` with the same (tag, message) signature.

The same cleanup is going through the sibling decorations and adapters, so this class should follow the same pattern. I'm only renaming calls. The surrounding logic stays as it is: the orientation check, and the early return when there are no children. A test should pin two cases. With the `listDivider` theme attribute unset, construction logs a warning and does not crash. In vertical mode, offsets are computed from the child's layout position.